The server_property_list binding depends on unclearly named helpers, ha9 for the binding interface and d3.f for the child lookup. That makes it hard to read and ties it to something other than the standard view-binding library. It should use the standard library like the other bindings, with unchanged behaviour.

ServerPropertyListBinding currently implements ha9 and finds its single CheckBox through d3.f(id, rootView), with id set to android.R.id.checkbox. The layout therefore has to use @android:id/checkbox. A null result breaks out of the missingId block. The names are opaque, and the id-first argument order is unlike androidx's ViewBindings.findChildViewById(rootView, id). Other binding classes are moving to androidx.viewbinding at the same time. Some of them already went through an unnamed ViewBindings wrapper with the same id-first order. So I am switching the imports, implementing ViewBinding, and swapping the argument order so this binding matches the rest.

Nothing about the lookup changes: it still uses the platform id and still breaks to missingId on a miss. I will keep the explicit CheckBox cast. The androidx viewbinding dependency must be on this module's classpath, which I still need to check. I also need to check that nothing else still refers to ha9 or d3 through this class. A test should inflate a layout without the checkbox and confirm the error names android.R.id.checkbox. A layout that has the checkbox should bind it.